The protected helpers on the base fragment have names that do not match what they do. `refreshController()` shows a progress indicator, `stopController()` hides it, `startController()` hides the floating buttons, and `setControllerText()` shows an error. Subclasses such as the device search screen read as if they restart or stop a controller. The helpers should carry names that say what they do, and every caller should use those names, with no change in behaviour.

Each of the four helpers forwards to one controller method: `showProgress`, `hideProgress`, `hideFloatingButtons` or `showError`. Their names suggest controller lifecycle work that does not happen. The worst case is `startController()`, which runs from `onDestroyView()` and hides the floating buttons. I'm renaming each helper after the controller call it makes. I'm keeping the helpers rather than inlining `getController()` calls at every site, because the floating-button helper still applies the `shouldUseController()` guard and that logic should stay in one place.

The rename affects every subclass. In DeviceSearchFragment that means the scan timer's `onFinish`, the connect callbacks, the empty-list start and the device-found handler. LocationWriteTagFragment needs the same, including the comment that names the old helper. AssetAddOrUpdateFragment and ConsumableVoucherVoucherItemEditFragment use the error helper. Other subclasses probably call these helpers too, so I'll search the project to catch them all. The new protected names match the controller's own method names, but they live on a different type, so I don't expect a clash. Behaviour doesn't change. A test only needs to confirm that each screen still shows and hides progress at the same points, for example that the scan timer finishing hides progress before `onNoDeviceFound`.